Radio188094's playlist manager no longer matches the shared Playlist API that the other stations' managers are being moved onto. It still asks the loader whether it is failed, reads the loader's last-modified field, finishes the load in the old way, and sets the old "source" fields on the expander before adding tracks. It also calls the old AudioService callbacks for loaded and expanded playlists. Because the shared classes are being renamed, this file has to speak the same vocabulary to keep building. Loading, staleness checks and expansion should behave exactly as they do today.

In the load path the manager records `now`, calls `loader.load(this, filename)`, and goes on only if the loader is neither cancelled nor failed. It takes the loader's last-modified time and computes `age = now - lastModified`. It accepts the file when `maxAgeMillisecs <= 0` or when the age is between 0 and the limit, inclusive. In that case it finishes the loader into `result`. Otherwise the status becomes STALE. AudioService hears only about FRESH results. In the expand path it reads four string arrays from resources and copies metadata from `source` onto the expander. It then adds the tracks, builds, and, once the status is EXPANDED, hands the source playlist to AudioService before it broadcasts.

The shared loader, expander and AudioService have moved to one set of names, and the sibling managers are being updated to match. Radio87541, Radio113807 and Radio240407 now use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `expand(...)` and `onPlaylistLoaded`. For the expander they set `description`, `imageUrl`, `author` and `category`. I'll do the same renames here and change no logic. The age comparison, the STALE branch, the order of setStatus before the AudioService call, and passing `source` rather than the expanded playlist to `onPlaylistExpanded` all stay as they are. The old per-source expander fields probably no longer exist, so I'll copy the four metadata fields the siblings use. I'll take them from `source`, which presumably exposes them now. That needs a check against Playlist.

Edge cases don't change: a timestamp in the future gives a negative age, which is stale unless the check is off. A test should pin down three things. A file 25 hours old under a one-day limit is STALE and AudioService is not told. A file within the limit is FRESH and `onPlaylistLoaded` receives the playlist. After expansion, `onPlaylistExpanded` receives the original source, and the expanded playlist carries source's description, imageUrl, author and category.